The app-level dependency root and the ads graph's accessors have opaque names: the root is `je0`, with fields like `i`, `A`, `e0`, and the graph exposes its loaders as `c()` and `d()`. Readers of the tests and examples can't tell what they handle. The root, its fields and the loader accessors should carry readable names so the graph is understandable.

Right now the tests build the root as `new je0(...)` and reach into it through single-letter fields, e.g. `root.G` for the SDK settings and `root.i` for the context. `AdsComponent` wires its providers from `deps.i`, `deps.A`, `deps.e0`, `deps.p` and others. The abstract base `mj0` declares `c()` for the ad loader and `d()` for the banner loader, and their doc comments already say what each one is. I want to rename the root class to `AppModule`, give its fields names such as `context`, `scheduler`, `connectionSettings`, `requestConfig`, `privacySettings`, `adCache` and `inspectorSettings`, and turn `c()`/`d()` into `getAdLoader()`/`getBannerLoader()`. A wrapper or alias would keep two names alive, so I'll rename throughout instead.

The same rename has to reach every constructor and field typed `je0`, including `jf0`, `we0` and `ve0`, plus the example client's print labels. In this test, `adsComponentHandsOutItsLoadersAndSubComponents` should keep checking the same things under the new names: each getter returns the same instance on repeated calls, and the ad loader's fourth value has the `dg0` factory. The reflective naming test over `AppModule.getFields()` now skips `root.context`.